In TaskAdapter, the initials text colour on the coloured no-icon background is set with the raw ints -1 and -16777216, plus a comment explaining that these mean opaque white and black. This is hard to read. The code should say white and black directly, with behaviour unchanged.

When a task has an empColor, the adapter paints noIconLayout with the parsed colour. It then asks Utils.isColorDark whether that colour is dark. If it is dark, firstCharText gets -1; otherwise it gets -16777216. Only a comment ties those numbers to opaque white and opaque black. The logic itself is fine. The only issue is that magic ARGB ints need that comment to explain them.

Android's Color.WHITE and Color.BLACK hold exactly those values, and Color is already in use here for parseColor. Switching to the named constants therefore changes nothing at runtime, and the numeric comment can go. I keep the comment about contrasting with the empColor background, since it still states the intent. I see no other place that needs to change for this. Because the values are identical, a test only needs to confirm the rendering is unchanged: a dark empColor gives white initials and a light one gives black.